Running /nick from the console or a command block crashes the command instead of answering, because the handler assumes a player sent it. Non-players should get a plain "only players" message. Separately, with GroupManager installed, the group prefix shows up twice in the nick placeholder.

In NickCMD.onCommand the sender is cast straight to Player. Any other sender, such as the console or a command block, makes that cast throw, and the server logs an error instead of replying. I'll check `sender instanceof Player` first. If it fails, I send `NickUltimate.prefix + "§fOnly players can use this command."` and return true, so Bukkit doesn't also print usage text. The unnick handlers and CMD_Nick/CMD_UnNick have the same unchecked cast, so they get the same guard and the same message. A test should build a bare CommandSender that records its messages, run both nick and unnick through it, and assert that exactly two of these messages come back and nothing is thrown.

In the GroupManager branch, rankpr is built from `NickUltimate.getPrefix(p)`. As I understand it, Utils.setNick has already put the group prefix into the display name, so the prefix appears twice. I'll set rankpr to "§r" there. That matches the no-permission-plugin branch, where the placeholder shows the bare display name. The other permission-plugin branch I leave as it is.